In the customer billing screen, the code that turns billing-period strings into readable month labels uses vague local names. The length of the period string is held in a variable called `line`, and the period itself is copied into `s` or `s2`. Anyone reading the branches for 6-, 13- and 20-character periods has to work out what these names mean. The names should say what they hold, so the formatting logic can be read and reviewed without tracing each variable back. Behaviour must not change. The billing period labels and log output must stay exactly as they are today.

For each entry of `billingPeriods` that is at least 3 characters long, the current code takes the length into a local called `line` and branches on it. Length 6 is parsed as one `yyyyMM` month and formatted as `MMM-yy`. Length 13 is split into the substrings at 0–6 and 7–13, and the two formatted months are joined with a semicolon. Length 20 is split at 0–6, 7–13 and 14–20. Any other length is used as the label unchanged. The name `line` hides that the branching is about period formats. In the 13 and 20 cases the period string is copied into `s` and `s2`, which say nothing about their contents.

I'll rename `line` to `periodLength`. The two copies both become `billingPeriod`. The name can be reused because each copy is declared inside its own `else if` or `else` block, so the scopes never overlap and no numeric suffix is needed. The other odd names nearby stay as they are in this pass: `substring`, `bulanPenutup`, `tanggalAwal`, and the numbered formatters and dates. Renaming those would widen the change and mix the Indonesian naming with new English names in ways that need more thought. The same naming cleanup is happening elsewhere in the project, such as the single-letter TextViews in the long-click handler of another screen.

Behaviour must be identical. The comparisons stay exactly `== 6`, `== 13`, `!= 20`, and the substring bounds keep their values. The log tags `TanggalBln` and `TanggalBlnBln` and their message text keep the same pieces in the same order. The only risk is a missed reference to an old name, and the compiler would catch that. I also need to make sure `billingPeriod` does not clash with a field or another local in the enclosing method. It probably doesn't, but it still needs a look.

A test should feed sample periods of length 6, 13 and 20, plus one of a different length of at least 3. It should check that `periodLabel` comes out the same as before: a single `MMM-yy` month, two months joined by `;`, and the raw string for the fallback case.